The Thrift read code for ConsultDto compares wire types against bare numbers: 0 for the end of a struct, 11 for strings, 8 for 32-bit ints, 10 for 64-bit ints. A reader has to remember the Thrift type table, or trust a comment, to tell what each branch accepts. A mismatch, such as 8 used where 10 is meant, is also hard to spot. I want these checks to use the protocol's named type constants so the intent is visible. Deserialisation behaviour must stay exactly the same. The other generated DTOs are being brought into line the same way.

ConsultDtoStandardScheme reads fields in a loop. It calls readFieldBegin, stops when the field type is 0, and otherwise switches on the field id. Each case checks the incoming type against a literal before reading. Ids 1 through 7, 12 and 14 expect 11 and call readString. Ids 8, 10 and 13 expect 8 and call readI32. Ids 9 and 11 expect 10 and call readI64. When the type does not match, the else branch skips the field, and the comment on case 1 says the earlier value and set state are kept. The code works, but the numbers only mean something to someone who knows the wire encoding. A comment has to explain that type 0 is the stop marker.

The cause is only readability. To check that case 9 is right, a reader has to know that 10 is i64 and that it pairs with readI64. If these values sit next to each other as bare numbers, a wrong one looks like a right one. A named constant makes the pairing easy to read: TType.STRING with readString, TType.I32 with readI32, TType.I64 with readI64, and TType.STOP to end the loop.

I will import org.apache.thrift.protocol.TType and replace each literal with its constant: 0 with STOP, 11 with STRING, 8 with I32 and 10 with I64. The TType fields are byte constants with exactly these values, so each comparison against schemeField.type compiles to the same check and behaves the same. I am not changing anything else. The switch on field ids stays numeric, because those ids are this struct's own field numbers and not protocol types; no shared constant names them. I am also not restructuring the skip-on-mismatch logic or the validate call. They are behaviour, and this task is only about naming. Adding a local alias or helper would be another thing to learn, when the library constants already exist.

Edge cases are few, because the values do not change. The main risk is a slip, such as writing I64 where the code means I32. For each case I will check that the constant matches the read call right below it and the literal it replaces. Case 8 has a comment about raising the set bit. It stays as it is, since the code after the type check is unchanged. The comment "Type 0 is the stop marker" stays accurate, though the constant now says much the same thing.

The companion classes OutpatientCardDto, QuickAmbResp and OrderRecipeResp are getting the same treatment. Their field descriptors and metadata maps also switch to TType constants and TFieldRequirementType, with DEFAULT for 3 and OPTIONAL for 2. ConsultDto's own field descriptors and metadata probably still hold literals and need a look so the struct stays consistent. That work is outside this scheme class, though. Other DTOs in the project may need the same sweep.

A test should pin down that behaviour did not change. It should round-trip a fully populated ConsultDto through the standard protocol and compare field by field, including docId and patientId as i64 and status, evalStatus and gender as i32. A second test should write a field with a known id but the wrong type and check that it is skipped. The field should keep its earlier value and set state, and the following fields should still read correctly.